The welcome slides screen does not build. It calls the pager and page-change listener through short, unclear names (`b`, `i_2`, `a`, `c`) that the pager library does not define. It also imports the auth preferences from a package that the biometric settings screen no longer uses. As a result, first launch cannot move from Splash through the slides to Login. Make the screen compile so that slide paging, the dots and the finish/skip buttons work again.

Right now `WelcomeActivity` attaches its listener with `viewPager.b(...)` and declares it as `ViewPager.i_2`, overriding `c`, `a` and `b`. The ViewPager API has none of these names. The listener contract is `OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and it is registered through `addOnPageChangeListener`. I map each override by its signature. The `(int, float, int)` method is `onPageScrolled`. The single-int method that calls `showDots` and toggles the finish button is `onPageSelected`, and the empty single-int one is `onPageScrollStateChanged`. The method bodies stay as they are.

The `security.AuthPreferences` import needs to point at `prefs.AuthPreferences`, the class the biometric settings screen also imports, so both screens read the same preference store. Other activities may still refer to the old package, and I should check them. A test should drive the pager to the last slide and confirm that the finish button appears and skip hides. Clicking finish or skip should start `LoginActivity` and clear the first-launch flag. A second launch should then skip straight to Login.